The prime top-news hero card view no longer builds against the current recycler base class and news item model. It needs to compile again and bind hero stories exactly as before, including copying the audio fields onto the item, so the prime home listing keeps working.

`PrimeTopNewsHeroView.setViewData` overrides the base method with a non-null `ThisViewHolder`. The base signature probably declares the holder as nullable now, so the override no longer matches. I'll make the parameter nullable and dereference it with `holder!!` before reading the binding. I could use a safe call and return early instead, but that would leave a recycled card silently unbound. A holder is probably always supplied when binding, so failing loudly is the honest choice. The sibling normal-story and top-categories views have the same override and need the same change.

Separately, `nin.vdu = nin.audioUrl` probably stops resolving as a Kotlin property, perhaps because the getter and setter on `NewsItemNew` no longer pair up. Calling `setVdu(nin.audioUrl)` directly keeps the same assignment. A test should bind a `NewsItemNew` and check four things: the category is set, and duration, slikeId and vdu are copied from audioDur, audioId and audioUrl before any click.